When the server reports a newer version, the home screen's update check treats any existing downloaded APK at the update path as ready to install, even if it is an older build. Users then get offered a stale package. Only a download of the published version or later should be offered; otherwise it should download again.

Right now, when `v` is greater than the installed `versionCode`, the check only asks `fileIsExists` whether "/sdcard/updatedemo/xindainiuniu.apk" is there. If it is, the code takes the install path and never looks at what version that file holds. So an APK left over from an earlier update looks current. The user then installs it and stays behind, or gets prompted again right away.

I want to read the archive itself with `getPackageManager().getPackageArchiveInfo` and treat the file as usable only if that returns non-null and its `versionCode` is at least `v`. A null result covers a corrupt or partial download, which also should not be offered. Going by file size or modification time would be weaker signals. The existing `exist` flag keeps driving both branches, so the download branch probably handles the re-fetch unchanged, though that still needs a look. A test should cover three cases: an older APK on disk leads to a download, an equal or newer one is offered for install, and an unreadable file leads to a download.